The monitor leaks its data-access objects whenever something goes wrong partway through a report. When reading active files, active users or active sessions throws a DTIException (or any other exception), the cleanup step that releases the object is skipped. Over repeated monitoring runs against a server, these abandoned handles probably pile up. The objects should always be released once each section finishes, whether it succeeds or fails.

Each of the three section methods in MonitorProcess follows the same pattern. It obtains a handle: FileData.getObj for active files, MkdeClient.getObject in processActiveUsers, and SQLConnectionInfo.getObj in processActiveConnections. It then calls getCount, loops over the entries logging details, and calls dispose at the very end. Those calls are declared to throw DTIException, and the per-item helpers such as processActiveUserInfo and processActiveConnectionInfo may throw too. Any exception from getCount or from inside the loop jumps straight past dispose, so the handle is never released.

The fix I want is to wrap everything after the acquisition in a try block with dispose in a finally. I keep the acquisition outside the try so that a failed getObj, which leaves no object, never leads to dispose being called on nothing. I am not catching or translating exceptions. The methods keep declaring DTIException and the caller sees the same failure, only without the leak. The existing statements keep their current indentation, which keeps the change small.

One edge case is that dispose itself might throw from the finally and hide the original error. I accept that for now rather than add nested handling. A test should force getCount or a per-item call to throw for each section and check that dispose is still called exactly once and that the exception still propagates.